SuperApplyViewModel_Factory, the factory that builds SuperApplyViewModel from three use cases, is typed against an unclear interface (d_2) and an unclear provider type (a_2). As a result it does not line up with the standard javax.inject Provider and Dagger Factory types that the injection graph expects. The factory should declare itself as the standard factory for SuperApplyViewModel and accept the standard provider type for each of its three dependencies. Its behaviour must not change: a fresh view model on every get(), nothing cached.

The factory implements d_2<SuperApplyViewModel> and keeps three a_2 fields, one each for ClearSuperApplyCacheUseCase, GetAboutUser and GetSuperApplyJobList. The constructor and the static create both take a_2 arguments. What these two types are is unclear from their names. Because they are not the standard injection types, anything wired through javax.inject Provider or Dagger's Factory cannot use this class directly. That is the root of the need. The sibling factories (the other SuperApplyViewModel_Factory that also takes a LeadGenerationUseCase, JobDetailViewModel_Factory, UnifiedFeedUseCase_Factory) are being moved to the same standard types at the same time, so this file has to match them.

I can see two ways to do this. One is to wrap each a_2 in an adapter. The other is to swap the types outright. I'll swap them: javax.inject.Provider for the fields and parameters, and dagger.internal.Factory for the implemented interface. Adapters would keep the unclear types alive and add a layer that serves no purpose. Field names stay as they are, and so does the wiring from each constructor parameter to its field. The parameter order also stays the same: job list, clear-cache, about-user. That order differs from the field declaration order, and I must not quietly reorder it, because callers pass the arguments by position.

The get() body still needs a look. It has to call the provider accessor that Provider actually exposes, and it has to feed each result to the right SuperApplyViewModel constructor argument. Every caller of create or of the constructor has to pass Provider instances now. A test should build the factory with three simple Provider stubs and check two things: each get() returns a distinct SuperApplyViewModel, and each provider is consulted for its own dependency.